Action 109's file-path argument should be chosen through the gallery picker, not the generic file picker. Choosing an image from the gallery should fill the argument with the image's file path, so users can pick a picture without typing its path by hand.

In the specs, action 109 is declared as "109 70 s/f!", a required string argument with the file lookup. I am changing it to "s/b!" so its lookup opens the gallery. The lookup test's content provider gets a row mapping "/external/images/media/5" to "/pics/cat.jpg". A new case starts 109, answers request 53 with that media URI and expects the argument to read "/pics/cat.jpg". That pins down that the picked content URI resolves to a real path and is not stored raw.

ActionEditTest has a path-normalisation check that uses preset 109. It sets "pics//cat.jpg/" and expects "pics/cat.jpg" back. Since 109 no longer uses the file kind, that check probably no longer exercises the file-path cleanup. I am moving it to preset 131, which is likely still a file-path argument, with "js//cat.js/" normalising to "js/cat.js". Before relying on that, I need to confirm that 131's spec really carries the file lookup.